The profile screen no longer builds against the current shared code. The option-row icon is still typed with the old option-icon model, and the two icon kinds are handled the wrong way round. The row reads a resource id off the vector kind and an image vector off the resource kind, but those fields belong to the other kind. The title and compact-border gradients also call a brush helper under an outdated name. The profile screen should compile again and show the same option rows, icons, gradient title and compact border as before.

OptionRow takes the icon from option.icon and branches on its concrete kind. Today the local is typed as model.OptionIcon. The first branch treats a VectorItem as something with resId and passes it to painterResource and PainterIcon. The fallback treats a ResourceIconItem as something with vector and passes it to Icon. Anything else hits the invalidComposable throw. The header title style and the compact border both get their brush from ComposeTextKt.rememberGradientBrush.

These no longer line up with the code around them. ProfileOption.icon is probably typed as app.util.dispatch.IconItem now, so the local and the import have to follow it. The names suggest that resId lives on ResourceIconItem and vector on VectorItem, so each cast pairs a field with the wrong type. The brush helper in ComposeTextKt is called gradientBrush and takes a Direction; its direction parameter used to be GradientDirection. The old remember-prefixed name probably no longer resolves.

I'll keep the structure of OptionRow as it is and swap which type each branch tests and casts to. ResourceIconItem goes down the painterResource/PainterIcon path, and VectorItem goes down the Icon path with its vector. The group keys and endReplaceableGroup calls stay in place, and so does the throw for unknown kinds. I could reorder the branches so that VectorItem is still tested first. Swapping the instanceof targets is a smaller change, though, and it leaves the painter path and its flags (8, 0) exactly as they are. For the gradients I only rename the call and keep the arguments. The title passes Direction.LeftToRight with changed 6 and defaults 0. The compact border passes null with defaults 1, and bit 0 of defaults makes gradientBrush use TopLeftToBottomRight.

Edge cases come down to those default bits. If defaults stayed 1 on the title call, the explicit LeftToRight would be silently replaced by the diagonal. If the compact border lost bit 0, it would hand a null direction through. Both bits have to be carried over as they are. Any other callers of rememberGradientBrush, OptionIcon or the swapped VectorItem/ResourceIconItem fields elsewhere in the project probably need the same update and still need a look. The placeholder code already calls renamed ComposeTextKt helpers such as shadowBox, so the rename is probably not limited to this screen.

A test should render an OptionRow for each icon kind. A ResourceIconItem should go through the painter path tinted by getBorderColor(tintColor), and a VectorItem should go through Icon with its vector. Another test should check that an unsupported icon kind still throws. Beyond that, I'd check that the large title uses a left-to-right gradient and the compact avatar border a top-left-to-bottom-right one, and that the screen compiles without the old model import.